Body text is meant to use a medium, semibold and bold weight, but the body font family is still built on a downloadable-font provider that is not available to this app. The body fonts should come from font files bundled with the app, in the same three weights. Screens also need a simple way to read the current font-size scale from the theme inside composables.

Today `bodyFontFamily` is made from one provider returned by `F0.a_2()`. `F0.b_2(provider, weight, 0, true)` then turns that provider into the W500, SemiBold and Bold fonts. The names of these helpers are unclear, but they depend on the downloadable-fonts library (ui-text-google-fonts), and we don't use that library here. I could add that dependency and keep the provider, but then body text would depend on a remote font service. The app already bundles font resources; `localFontFamily` uses 2131296258 for Normal. So I'll build `bodyFontFamily` directly from bundled resources: 2131296258 as W500, 2131296259 as SemiBold and 2131296257 as Bold. I still need to check that each resource really has the weight I assign to it. 2131296258 is declared as Normal in one family and as W500 in the other. A request for Normal weight against `bodyFontFamily` will fall back to the closest declared weight.

The second need is reading sizes. `LocalAppTypography` is a `staticCompositionLocalOf` with a default of `AppTypography()`, which is the Large scale. I'll add a `typography` property with a `@Composable` getter that returns `LocalAppTypography.current`, and import `Composable` for it. Screens can then read the scale's alias names through the theme. Tests should pin down two things. Under a provider with a different `AppTypography`, the getter should return that instance, and with no provider it should return the defaults. `bodyFontFamily` should also resolve all three weights without any provider.